In ExceptionHistoryClickListener, the field that holds the OrderExceptionHistory.HistoryListAdapter is named historyItem, and the constructor parameter is named history. Both names suggest a single history entry rather than an adapter, which misleads anyone reading the click handling. The names should say plainly that this is the adapter.

The listener keeps an ExceptionItem and an OrderExceptionHistory.HistoryListAdapter. On click it asks the adapter for its history via getHistory() and calls enterExceptionItem(item). The adapter lives in a field called historyItem and comes in through a parameter called history. Both names sit right next to the real item field and an actual history object, so the code reads as though one item reaches into another. I'm renaming both the field and the parameter to adapter so they match their type, and updating the onClick body to use the new name.

Behaviour stays the same: the same object is stored and the same calls happen in the same order. The constructor signature keeps its parameter types and order, so callers compile unchanged. The field is package-private, though, so I still need to search the package for any direct use of historyItem. A test only needs to confirm that a click still calls enterExceptionItem with the stored item on the adapter's history.